The announcement dialog's code no longer lines up with the APIs it calls, and probably does not build cleanly. The cover image's Glide chain calls two methods, `m` and `c0`, whose meaning is unclear. The dialog also reaches the default drawable, the GRS country code and the `WebCookieHelper` link check in ways that do not match how those utilities are declared now. The dialog should build against the current Glide request API and the current utility declarations, with no change in behaviour. The loading and error images, announcement record keys and link handling must all stay the same.

Right now the dialog loads the cover with `Glide.with(...).load(url)` and then calls `.m(DEFAULT_DRAWABLE).c0(DEFAULT_DRAWABLE)`. It imports `DEFAULT_DRAWABLE` as a top-level symbol from the net utils package. It reads the country code through `Utils.getGrsCountryCode()` in two places: the `findOldAnnouncement` lookup and the point where a new `UnionAnnouncementInfoEntity` is filled in. It checks the link with `WebCookieHelper.isValid(...)`. The short method names `m` and `c0` are unclear and are not part of Glide's public request builder. The other three call forms probably do not match how `Utils`, `WebCookieHelper` and the drawable constant are exposed now.

From where they sit in the chain, `m` and `c0` are clearly the placeholder and the error image. So I'll use `.placeholder(...)` and `.error(...)`, both fed the same default drawable, which keeps the loading and failure visuals the same. For the drawable I'll import `UtilsKt` and call `UtilsKt.getDEFAULT_DRAWABLE()`. The country code becomes the `Utils.grsCountryCode` property, and the link check goes through `WebCookieHelper.INSTANCE.isValid(...)`. Those are the forms the sibling dialogs are moving to as well: the full-screen announcement dialog, the two activity dialogs, the quit dialog and `AnnouncementDialogHelper`. That helper also switches `TimeUtils` to `INSTANCE`. Keeping every dialog on one access style matters more to me than any single call site. I still want to look at how `WebCookieHelper` and `UtilsKt` are declared, to be sure these forms resolve.

The country code needs the most care. Announcement rows are keyed by id, package name and country code. The lookup and the insert must read the same value, or every check misses and the announcement shows again and again, ignoring `shieldLogic`. Using the property in both places keeps them in step, as long as it returns what the old getter did. The link branch is unchanged apart from the receiver: a null `linkURL` still skips it, and `dialogHostType` still decides how the page opens.

A test should check that a stored announcement is found again under the same country code, so an unexpired shield still hides it. It should also check that the cover request uses the default drawable for both placeholder and error, and that a valid link still goes down the same host-type branch as before.